When the heart rate request fails, the sleep chart keeps whatever it showed before, so after a date change it can show another night's stale data, or nothing at all. On failure the chart should still show the night's sleep segments over the full time span, just without heart rate points. Each point's horizontal position should also come from parsing its time in the "yyyy-MM-dd HH:mm" form the details use, so points land at the right minute.

Right now loadHeartRates builds sleepPoints from the response details. It tracks max, starting at 0, and sets each point's x to the minutes between the parsed detail time and startDateTimeStamp, using whatever `format` is in scope. Then it calls sleepView.setData with the segments, the points and the total span in minutes. The error branch hands off to HealthSleepView::onLoadError, and the comment in the segment-building code says plainly that on failure the chart keeps its previous content. So the segments just computed for this night are dropped whenever the heart rate call fails. I also don't want the point x values to depend on that outer `format`. Its pattern is set elsewhere and may not match the detail time strings. SimpleDateFormat is also not thread-safe if the instance is shared. So I'll parse with a local SimpleDateFormat for "yyyy-MM-dd HH:mm", created once before the loop.

For the failure path I'll call setData right in the error lambda. It gets the same sleepList, an empty point list, the same span expression and max 0, which is the state an empty response already produces. That way the chart always matches the requested night. A separate error view would still leave the segments unused. I'll also update the comment above loadHeartRates to describe the new behaviour. Whether onLoadError is still used anywhere else needs a look. A test should check that a failed request still passes the segments and the correct minute span with no points, and that a detail at the start time plus N minutes lands at x equal to N.